In the community screen, if you leave it and then open it again, tapping the classify button misbehaves. The field picker can pop up on the screen you already left, which is destroyed and no longer visible, and not only on the one in front of you. A user who returns to the community section expects classify to open the fields on the current screen only. Nothing left over from an earlier visit should react to the tap. This matters because stale screens keep reacting and can show popups tied to a dead screen.

AskAndAnswerFragment registers itself with EventBus so it receives events from MainActivity, such as the classify tap. As far as I can tell it never unregisters. When the user leaves the community screen and the activity is destroyed, the old fragment instance stays subscribed. The next classify event then reaches both the live fragment and the stale one, and the stale one tries to show its field popup against its dead activity. The cause is the missing unregister, not the popup code.

The natural fix is to unregister in onDestroyView, calling super first. That mirrors the fragment's view lifecycle, which is probably where registration happens, though I still need to check where the register call sits. Moving the unregister to onDestroy is another option. But if registration is view-bound, the fragment could then get events while it has no view, so onDestroyView is the tighter match. I should also check that a fragment whose view is rebuilt re-registers, and does not double-register, and that EventBus does not complain about unregistering something that is not registered.

The test should reproduce the real path. Set community_page_id to 5 in Const.SP, build MainActivity with menuId 2 twice, wait for the OkHttp dispatcher to go idle each time, and pause, stop and destroy the first controller. Then click R.id.classify on the second screen. After that, collect the PopupDecorView windows from ShadowWindowManagerImpl and check their contexts. A popup must belong to the second activity and none to the first. Checking contexts rather than counting popups keeps the assertion about which screen reacted.